Coupons whose validity start date is still in the future are treated as live. The lottery can hand one out, and a store scan can accept one before it begins. Both should treat not-yet-started coupons as unavailable, and tests should pin this down.

The lottery test spins the dial for member 1001 and expects coupon 2, since that is the only coupon 1001 neither holds nor has drawn. If I add a coupon to the backend whose validitystar is tomorrow, for example id 4 for supid 1 with count 10 and an end date far ahead, it becomes one more candidate that 1001 has never drawn. The draw should still pick coupon 2. If it picks coupon 4, the lottery is offering coupons that have not started yet. The coupon-picking code probably only filters on what the member holds or has drawn and on validityend, so it needs a start-date check too. I add the same coupon in this test right after login, keep the existing expectations, and update the comment to explain why coupon 4 is ignored.

The store-scan side gets the same treatment. A held coupon of this shop that starts tomorrow must be refused. The app shows "优惠券已过期" for every refusal of this shop's coupons except "已使用", so the test expects that toast for this case. The start date uses LocalDate.now().plusDays(1) with slashes in place of dashes and a 00:00:00 time, matching the backend's date format. That keeps the test valid on any run date.